The size-change and double-tap handlers in the IrregularGrids view use misleading parameter names. In onSizeChanged the two old-dimension parameters are labelled in the wrong order (old height where the old width arrives, and vice versa). Anyone later reading the previous width or height there would get them swapped. The parameter names should match the standard Android callback contract, with behaviour left unchanged.

Right now onSizeChanged is declared as (size_new_w, size_new_h, oldh, oldw). Android calls it with (w, h, oldw, oldh), so the third argument is really the old width but is named oldh, and the fourth is the old height named oldw. Today nothing breaks. The body only stores the new width and height into viewWidth and viewHeight, rebuilds buffer and bufferCanvas, and forwards all four values to super in the same positional order. So the swapped labels cancel out. The trap is for the next edit: any logic that compares against the old size would read the wrong dimension. The onDoubleTap parameter is similarly named onDoubleTap_E, which is noisy but not wrong.

I'll rename the parameters to the framework's names, w, h, oldw and oldh, and pass them to super in the same positional order as before. I'll rename the double-tap event to e and update its uses in the chaeck_POSin call and the cellRegions hit test. That is purely a rename, so the runtime effect stays the same. Reordering the forwarded arguments instead would actually change what super receives, so I'm not doing that. A test should pin down that after a size change the buffer bitmap's dimensions equal the new width and height, and that a double tap inside a cell still fits that cell.